Searching inside a podcast's episode list misbehaves. After I submit a query and scroll the results, the list starts appending the podcast's ordinary episodes under the search hits. Closing the search does not reliably bring the full list back. If loading the next page fails, for example on a flaky connection, the next scroll skips that page, so episodes go missing. Sorting downloads by listens or favorites puts "9" above "10". I want search results to stay search results, closing search to restore the normal list, failed pages to be retried rather than skipped, and counts sorted as numbers.

Start with search. The close handler for the search view already checks `searched` and, when it is set, clears `isInit`, resets `page` to 0 and reruns onResume to reload the full list. But onQueryTextSubmit only calls setSearchQuery and clears focus. It never sets the flag. So the reload on close probably never fires from this path, unless something elsewhere sets it, which I should check. I'll set `searched` to true on submit and clear it inside the close branch, so a second close with no new query reloads nothing.

The same flag fixes the paging bug. loadMoreData increments `page`, shows the footer, and then, whenever `podcast` is non-null, posts a request for the next page of that podcast's episodes. With search results on screen, that appends unrelated podcast episodes under the hits. The method's own comment says search has no paging and the footer is simply hidden. So I'll make the podcast branch require `!searched`, and a podcast's search results then fall into that no-paging path. One alternative is to check whether the search view is expanded. That reflects UI state rather than whether results are actually showing, though. A submitted query is the real condition, and the close handler already uses it. `searched` must also be cleared whenever a list is loaded with `clear` set, next to `page = 0`, because a fresh full load means the list is no longer search results. Otherwise a stale flag would block paging after a refresh.

The failure handlers are separate. Several network callbacks show the no-internet image only when `page == 0`. For later pages they keep the rows and hide the footer, but `page` has already been advanced in loadMoreData. The next scroll therefore asks for page+1 and the failed page is lost for good. I'll add an else branch that steps `page` back in each of these handlers, so the retry asks for the same page. These are probably the getEpisodes, getNews and getMyFavorites callbacks, and I'll make sure I catch every handler that follows this pattern. The comment on the first one should say that the page is stepped back.

For the downloads sorts, getMyDownloadsListen and getMyDownloadsFav compare the count strings with compareTo, which orders them as text. I'll parse both values with Integer.parseInt and use Integer.compare, keeping rhs before lhs so the highest count still comes first. The two sorts in EpisodesActionsCreator make the same switch, so both paths order downloads alike. A null count still throws, as the doc comment already says. Parsing also throws on any non-numeric string, which the old string compare tolerated. Whether stored counts can ever be empty or non-numeric still needs a look.

Edge cases. If a podcast search returns nothing and the user closes search, the flag is still set, so the full list reloads. If the user submits twice, the flag just stays true. If a page-0 failure happens, `page` stays at 0 and the empty image shows. Stepping back only happens above 0, so `page` never goes negative. `isLoading` behaviour in the no-paging branch is left as the comment describes it.

Tests should pin down several things. Scrolling to the end of a podcast's search results must request no podcast page. Closing search after a submit must reset `page` to 0 and reload, while closing without a submit must not. A failed page-2 request followed by another scroll must request page 2 again. Downloads with counts "9" and "10" must sort with "10" first under both the listens and favorites orderings.